When sending a picture fails, the screen hangs. This happens if the upload fails or a database read is cancelled. The progress dialog stays up and the user is never told anything. The user should see a "picture not sent" message and the dialog should close. If only the summary update fails after the message is written, the screen should close normally.

Today SendImageActivity leaves three callbacks empty: the upload task's onFailure, the outer listener's onCancelled, and the inner onCancelled that runs after the message has been saved. In each case hideProgressDialog is never called, so the dialog spins forever and the user is not told what happened. I will make the two early failures hide the dialog and show a toast using R.string.picture_not_sent. The activity stays open so the user can retry. The inner onCancelled is different, because the message is already written and only the summaries are left stale. Showing "not sent" there would be wrong, so I hide the dialog and call finish, which is what a normal success probably does.

A test should set the recipient as active and point picturePath at a file that does not exist, so the upload fails. It should then assert that the latest toast is picture_not_sent, that the dialog is no longer showing, that no messages were written, and that the activity is not finishing.